DeleteMessageDialog builds its confirmation with calls like p(), builder.b(...) and builder.a(...), whose meaning is unclear and which one cannot check against the AlertDialog API. The dialog should read as plain, standard AlertDialog usage, so it stays readable and maintainable, with unchanged behaviour.

Today onCreateDialog gets its context from p() and makes a builder. It calls b(...) with the confirmation string and b(...) again with R.string.delete and a listener that posts the delete request. It then calls a(...) with R.string.cancel and an empty listener, and finally a() to get the dialog. The single-letter names are ambiguous. The same name a covers both the cancel button and building the dialog, so a reader has to guess which overload does what. Sibling dialogs like RequestCloseDialog and LeaveGroupDialog have the same problem and are being moved to the real names, so this one should match them.

I map each call to its evident intent. p() becomes getActivity(). The string call becomes setTitle, the delete button becomes setPositiveButton, the cancel button becomes setNegativeButton, and the final call becomes create(). The title still goes through getActivity().getString, so the text is the same. The delete listener body and the empty cancel listener stay as they are. The comment explains why the cancel listener is empty: the AlertDialog button already closes the dialog.

A test should check three things. The dialog shows the confirmation title with Delete and Cancel buttons. Delete posts the request. Cancel only dismisses the dialog.